The genotype tests build their CDF fixtures in the CHP test helper. That helper keeps its own three-name list, text CDF writer and XDA CDF writer, all copying what the shared chip test fixtures already do. Remove the duplicates so the CHP-based tests (converter, sequential mapper, call readers) read their CDFs from the shared chip fixtures, whose units are SNP_A-1 then CN_1. That leaves one definition of the test chip layout to maintain.

In this test, ChpUtilityAppsTest writes a CHP with three rows. It passes a CDF from ChpXdaTestFiles.xdaCdf, which uses magic 67 and holds the names SNP_A-1, SNP_A-2 and SNP_A-3, with its unit offsets left 0. It then expects three lines in s1.out.TXT. The other genotype tests also lean on ChpXdaTestFiles.NAMES and txtCdf. ChipTestFiles already writes a text CDF and a binary CDF for the shared chip, which has two units, SNP_A-1 and CN_1. So the CHP helper is a second, separate copy of the chip layout. I want to delete NAMES, txtCdf and xdaCdf and point every caller at ChipTestFiles.

Since the shared chip has two units, each CHP fixture has to drop to two rows. Otherwise the sequential pairing of the nth CDF probe set with the nth CHP unit would no longer line up. Here that means the CHP keeps the BB/0.5 row and the AA/0.25 row. The converter is called with ChipTestFiles.binaryCdf(file, 67), keeping magic 67. The test should pin the exact output "SNP_A-1\tBB\t0.5\nCN_1\tAA\t0.25\n", which shows the names come from the shared CDF in order. The class comment in ChpXdaTestFiles should also say where the CDFs now come from.